The toString helpers in LogFormatUtils have piled up overlapping, inconsistently named variants for the same work. Examples are appendStringThenLong and appendTextsAndLong, and finishWithLong and appendLongAndBuild. Callers can't tell which one to use. The helper set should be consolidated under consistent names so toString code reads uniformly and stays easy to maintain.

UserPointAccount.toString builds its text from DataClassUtils and LogFormatUtils helpers. It calls LogFormatUtils.appendStringThenLong for the vipDeadline and balance pair, then closes with LogFormatUtils.finishWithLong for totalReadMin and ")". Other data classes do the same job through differently named helpers: appendTextsAndLong in MallSkuUi, and appendLongAndBuild in GoodsCommentSubject. These are probably duplicates. I'm merging them into one family. appendWithLong covers the case of a string value, then a label, then a long. buildLongString covers the case of appending a final long and a suffix, then returning the string.

Here the change only swaps names. The argument order and types stay exactly the same, so the output of UserPointAccount.toString must not change. Every other caller of the old names has to move too. Some I know about, like SentenceComment and MemberOrder; the rest need a project-wide search before the old helpers can go. A test should build a UserPointAccount with known field values, including a null vipDeadline, and pin the full toString string, ending with ", totalReadMin=" followed by the value and ")".